The helper called decryptAndStore in this activity, and its copies in several other activities, actually encrypts its input. The name says the opposite, which misleads anyone reading the password-handling code. It should be renamed to match what it does everywhere, with behaviour unchanged.

In this activity, the password is built by XORing the two password-part strings and then passed to decryptAndStore with passwordKey. The result goes through encodeBase64 and decodeBase64 and is finally handed to decrypt. In the sibling copies of this helper, the body calls CryptoUtil.encrypt and keeps the cipher bytes as text, and the comments there call it encryption. Here the sequence only makes sense if the helper encrypts, since decrypt comes last. So the name is simply wrong, and encryptAndStore describes it correctly.

I am renaming rather than reshaping the logic, because the sequence works and only the label is misleading. Folding the duplicated helpers into one shared utility is a larger change than this calls for. The rename has to be applied consistently in every activity that carries a copy. Most copies are private, so only their own call sites change. VisionActivity's copy is package-private, so other callers in that package still need a look. A test should confirm that the recovered password is identical to what it was before the rename.